In the fuel dispatch activity tests, scanCustomer can return before the scan it started has been answered. A toast or balance left from an earlier scan already satisfies its wait. Individual tests patch around this with extra awaits and manual toast resets. Each customer scan should wait for its own result, so that tests are reliable and need no per-test workarounds.

Today scanCustomer taps the scan button, feeds the code and then awaits until Screens.toast() is non-null or edt_balance is non-empty. Both of these conditions survive from earlier steps. A previous toast stays recorded, and the balance field keeps its old value. So on the second customer scan in a test, the await passes at once and the test goes on while the new lookup is still pending. That is why one test adds its own await for the balance to equal "300", and another calls ShadowToast.reset() before scanning customer "32".

I'll clear both signals inside scanCustomer before tapping: reset ShadowToast and set edt_balance to empty text. The existing condition then only becomes true from this scan's answer. With that in place, the extra balance await and the manual reset in the tests are redundant and I'll drop them. The existing assertions, like the "balance_zero" toast after scanning "32" and the later fuel-type check, should still pass. That confirms each scan now waits for its own answer.